When the FTP server refuses an upload, for example because of a wrong password, FTPUploader.upload() does not end cleanly. It should report the failure to error listeners exactly once, with code 2, and then throw instead of waiting out the idle timeout. Callers need that exception to know the transfer failed, keep the original photo and retry.

I still need to trace how upload() handles a rejected transfer. An existing test only checks that errors contains 1 after a plain upload() call, so a failed upload probably returns normally. A caller that deletes transferred files then has no way to tell success from failure. The refused case probably also sits until the connection's idle timeout fires. The processing side wants a failed upload to leave the original in place and be retried, and that only works if upload() signals failure.

I'd rather have upload() throw than add a return flag. Callers already have to deal with exceptions from the network, and a flag is easy to ignore. The new test uses server("/incoming", "wrong"). It expects a SocketTimeoutException, checks that the call takes under 30000 ms, and requires the listener to receive exactly one event, code 2, with no duplicates. It wraps the call with fail("no exception") so a silent return fails the test. Callers in the processing service probably need a look so that they keep the file on this exception and try again.